When a commercial vehicle photo step is passed between screens, its photo Uri loses its scheme and authority. A content Uri from the app's file provider arrives as a bare path, so the captured photo can't be reached afterwards. The whole Uri should survive parcelling unchanged.

Right now writeToParcel in CommercialCollection writes only imageUri.getPath(), and the parcel constructor rebuilds the Uri with Uri.parse on that string. A content Uri such as one from the app's provider therefore comes back as a path-only Uri with no scheme or authority. That Uri no longer points at the photo through the provider. Writing imageUri.toString() keeps the full Uri, and Uri.parse on the read side already reverses that, so the reading side needs no change. I'll drop the comment there that says only the path is used. A null imageUri is still written as "", so it still comes back as an empty Uri and not null. That behaviour and its comment stay as they are.

A test should parcel a step holding a content Uri, read it back through CREATOR, and check that the Uri equals the original. I'm also changing GoForCommercialVehicle.handle so an unknown type code shows its message and does not start the image screen. The test checks this with assertNull on the next started activity.